Several methods declare local variables with the "m" prefix, such as mBaseWPadding, mHidden, mIconCoin and mCurKeyboard. The codebase reserves that prefix for member fields, so these names suggest state that does not exist. They should follow the local-variable naming convention so readers and lint checks are not misled.

In CloudsDrawable's layout loop, mBaseWPadding and mBaseHPadding are plain locals copied from the fields mWPadding and mHPadding. The prefix makes them look like siblings of those fields, which is confusing right next to the real ones. The same thing happens elsewhere: mHidden in JammingContentActivity, mIconCoin in the three updatePoints-style methods, and mPendingGetWorkRecords and mCurKeyboard in DoAssignableFragment. I'll rename each one to the unprefixed camel-case form (baseWPadding, hidden, iconCoin, and so on) and update every use inside its method.

I'm deliberately changing nothing else. The float-to-int truncation when adding padding to x and y stays as it is, and the existing comment still describes it. In each scope I need to check that the new name doesn't shadow a field or collide with another local. No test is needed, because behaviour is identical; a compile and a lint pass are enough.